Every screen imports RequestEncoder and ArouterNavigator from a different short package: codec, request, http, encoder, network, encoding, router, navigation, navigator, ext. These don't line up with where the shared common library keeps these helpers. Every screen, including the offline-order invoice activity in module_home, should import them from the common library's own packages so the modules resolve them the same way and stay consistent.

Right now OfflineOrderActivity imports RequestEncoder from a bare codec package and ArouterNavigator from a bare router package. Other activities and fragments do the same from request, http, encoder, network, encoding, navigation, navigator or ext. These utilities belong to library_common, and the surrounding imports already use that library's namespace: cn.quadavan.library_common.utils.UiUtils, config.PayConfig, lifecycle.ActivityStack. So the scattered short package names are the inconsistency to fix. The fix is to point each file at cn.quadavan.library_common.codec.RequestEncoder and cn.quadavan.library_common.router.ArouterNavigator. I'm not adding aliases in every old location.

In this file only the two import lines change. The class body, the @Route path and the calls stay as they are, since the simple names don't change. The same pattern has to go through the other module_home, module_travel and module_express screens, and one of them also needs PermissionConstants under cn.quadavan.library_common.permission. I should check that nothing still imports the old packages and that every module depends on library_common. A full build of all modules is the real test, along with a quick check that navigation and request encoding still behave the same on this invoice screen.